The list item bindings throughout the app pass hard-coded data-binding variable ids such as 43 and 2 instead of the generated symbolic ids. These integers are fragile and unreadable. If the generated ids shift when binding variables are added or renamed, items silently stop binding. Every list binding should refer to the variable by name.

CompanyTimesheetListModel builds its companyTimesheetListItemBinding with ItemBinding.of(43, layout). The 43 is meant to be the data-binding variable id of the item model. That id is generated, though. It probably comes from alphabetical ordering of every variable name in the project, so adding or removing any binding variable can renumber it. The layout would then get the wrong variable or none at all, with no compile error. The same pattern repeats across many list models, mostly as 43 and once as 2 for the benefit level item, often with a comment explaining the magic number.

The fix is to import the generated BR class and pass BR.model, matching the variable name the item layouts declare. In the benefit level case that name is BR.benefitLevel. A shared constant wrapping 43 would only move the problem. BR gives a compile-time link to the real variable name, and the explanatory comments go away. I still need to confirm that each layout's variable really is named model, or benefitLevel in that one case, before swapping it in. A useful test inflates one item layout and checks that the model reaches the binding.